Node types in this transformation are written as bare integers: 301021 for the sort key list it registers for and 301034 for the aggregate parent it checks. Readers have to look the numbers up, and a mistyped value fails silently. The wanted outcome is that these node types read by name, matching the same cleanup in the other relational transformations, with behaviour left exactly as it is.

GenerateXValueComparator registers for pass 4 with mTypes set to the literal 301021. In its applicability check it compares the parent's getType() with 301034, which a comment describes as the aggregate type that GenerateXWindowFunction handles in a later pass. The SQLNodeTypeEnum class carries named constants for these codes, and other transformations (RewriteSubqueryAsJoin, NormalizeComparisonsWithNotOperator, RewriteUnsupportedWindowedCountDistinct) are being switched to them. I'll import SQLNodeTypeEnum and use SQLSORTKEYLIST and SQLAGGREGATE. I'm not adding local constants in this class, because that would only duplicate the enum and could drift out of step with it.

This is only correct if SQLNodeTypeEnum.SQLSORTKEYLIST equals 301021 and SQLAGGREGATE equals 301034. I need to confirm both values before relying on them. There is no logic change and no edge case beyond that mapping. A test should confirm that the transformation still registers for the same type in pass 4, and that it applies only when the parent is an aggregate node and not when the parent is anything else.